The screen that refreshes follow state in the C5 TV list no longer builds. When a user is followed or unfollowed, the user rows in the list's user sections (showType 2) should update to the new follow state. This fix is part of getting the app compiling again.

When a follow changes, the code takes the controller's data list and keeps the items with showType 2. It flat-maps each item's `list` and matches entries by `uid` to set `isFollow`, then hands the list back through `setDataList`. The `list` field on `C5TvItemInfo` is probably declared without a concrete element type, perhaps because different showTypes carry different kinds of elements. If so, the flat-mapped stream has no element type that exposes `uid` or `isFollow`, and that is why it fails to compile.

I could narrow the field's type in `C5TvItemInfo`, but that probably breaks the other showTypes that share the field. So I cast to `List<C5TvUserInfo>` at this one use, which already sits behind the showType 2 filter. The cast is unchecked: an element of another type in a showType 2 row would fail at runtime, so I should confirm that showType 2 rows only ever hold user info. A null `list` is already handled by `Stream.ofNullable`, and null items by the filter. Other compile errors in the same build still need their own small fixes. A test should check that only entries whose uid matches change `isFollow`, and only in showType 2 rows.